The avatar crop click handler configures the cropping helper through a class and fields whose single-letter names say nothing about their purpose, so nobody can tell which flag means rotation, grid, aspect or size limit. The helper should carry descriptive names across every screen that crops a picture, with cropping behaving exactly as it does today.

Today, when cropping is not blocked and fragment.imagePath is not blank, onClick parses the path into a Uri, builds a com.cropimage.f from it, sets b to that Uri, c to true, d and a to false, e to true and f to 200 * 1024, then calls a(channelActivity) for an Intent and starts it under request code 2, whose "path" extra ChannelDetailsFragment.onActivityResult reads. The meaning of those members is unclear from the names alone. I am giving the class a readable identity, CropImageBuilder, with sourceUri, allowRotate, showGrid, freeform, keepAspect and maxFileSize, and build() for the intent. The values assigned stay the same, so behaviour should not move. I keep the two-argument constructor with the (byte) 0, because its role is less clear and renaming it is a separate question.

Since this is a rename, every caller has to change together: CropAvatarClickListener, NewChannelActivity's imageCropper field and GroupsIconActivity, plus the fragment's cropper field, which probably needs its declared type updated too. I only tidy a missing space in the toast call here. A test should pin that a non-blank path still launches request code 2 with the same rotation, grid, aspect and 200 * 1024 size settings, that a blocked crop only toasts, and that a blank path does nothing.